The secret live data dialog's view bindings and close handler carry no view ids, so its income and viewer text views and its close button are never tied to the layout. The dialog should show its figures and close when the close icon is tapped, as other screens do.

In SecretLiveDataDialog, mIncomeTv and mViewerTv are marked with a bare @BindView and onClick with a bare @OnClick. ButterKnife needs a resource id to know which view to bind or listen to. Without it, the fields cannot be resolved, and onLiveDataLoaded probably has nothing to write the income and viewer figures into. The switch in onClick already names R.id.secret_data_iv_close, so the handler was clearly meant for that view. Many other screens have the same empty annotations, and they get the same treatment.

The fix is to give each annotation its id: secret_data_tv_income, secret_data_tv_viewer, and secret_data_iv_close for the click. I keep the existing switch rather than splitting it into separate handlers, because it matches how the other screens are written. The layout still needs a look to confirm these ids exist. A test should open the dialog, check that both text views are filled once the data arrives, and check that tapping the close icon dismisses it.